The API client offers two names for one proxy-order call: `buyProxy` does nothing but forward to `fetchCheck`. The duplicate name is confusing and should go, leaving `fetchCheck` as the only entry point. The not-logged-in error test must keep covering that call under the remaining name.

Right now `buyProxy(request)` just returns `fetchCheck(request)`, and `fetchCheck` runs `ProxyOrderCoroutine(this, request, null, 2)` on the IO dispatcher. Keeping `buyProxy` as a deprecated alias is the obvious alternative. I'd rather drop it: the name suggests a separate purchase step that doesn't exist, and having two names for one call makes callers wonder which one to use. Once the alias is gone, every call site has to move to `fetchCheck`. That includes this test, and probably some UI or view-model code too, which I still need to look for. Since `buyProxy` only forwarded, the behaviour at each call site stays the same.

In `ApiErrorsTest`, the logged-out client must still return an `ErrorResult` with the message "Chưa đăng nhập" from `fetchCheck` with the same `BuyProxyRequest`. The test must also confirm that no connection reaches the local server: `server.accept()` has to throw `SocketTimeoutException` after the 300 ms `soTimeout`. The assertions for balance and the raw request stay as they are.